The detection flow test suite does not check two behaviours of the detector service. First, when a user sets a long update interval in settings, a screen change that comes soon after the previous detection should be skipped instead of producing another result. Second, when the app's task is swiped away, the service should stop itself, close the overlay and tell the user that detection stopped. Both are easy to break without anyone noticing. We want a Robolectric test that covers both, alongside the other new tests for the start and stop flows.

DetectionFlowTest already starts the API server, downloads detection data and drives DetectorService through ShadowMediaProjection and ShadowScreen. The existing tests cover results appearing and the overlay being cleaned up on a normal stop. Nothing asserts that the update interval from SettingsActivity.UPDATE_INTERVAL throttles frames. Nothing exercises onTaskRemoved either. I want one test that covers both, reusing the DetectorEngineTest.Posted EventBus subscriber to collect DetectionResult posts.

For throttling, I write a 60_000 ms interval into the app preferences before building the service. That way the second frame is certain to land inside the window, even on a slow machine. I show a frame containing "sokkoló" and wait until exactly one result arrives. Then I show a different frame, "szörnyű", which would also produce a result if it were processed. Using different text rules out the frame being skipped only because it matches the previous one. The hard part is proving that something did not happen. I sleep for 2000 ms and then call waitUntil with a condition that is always true, which probably flushes the main looper. Only after that do I assert the count is still one. The EventBus unregister goes in a finally block so a failure cannot leave the subscriber attached for later tests.

ShadowScreen keeps static state between tests, so setUp now calls ShadowScreen.reset(). Without it, a frame left over from an earlier test could trigger an extra detection. This probably needs a reset method on the shadow if it does not have one yet.

For task removal, I clear the application's pending started activities first, so the next started activity I read comes from the teardown and not from service start. Then I call onTaskRemoved(null) and check three things: the service is stopped by itself, an OverlayActivity intent carries STOP_OVERLAY in OVERLAY_CONTROL, and the latest toast reads R.string.service_stopped_message. If DetectorService does not yet do all three on task removal, it needs changing to match. The same toast and overlay extra are expected by the new SettingsActivity stop-dialog test, so the stop path should be shared between them.